Keyboard, dialog and text helpers are still called through the in-project `helper` package (`DialogHelper`, `ContactHelper`). The app should rely on the shared `im.delight.android.baselib` library instead, so there is one maintained set of UI utilities. Behaviour must stay the same.

In the browser activity, when the user submits an address that `looksLikeDomain` accepts, the code hides the soft keyboard through `DialogHelper.setKeyboardVisible(this, v, false)`. Only then does it load the normalized URL and swap the navigation buttons. The same helper is used for keyboard handling across the dialogs, template screens and nickname editor. Its siblings (`insertText`, `applyPlaceholderIcons`, `dismiss`, and `ContactHelper.openProfile`) are spread the same way. I want all of these moved onto baselib's `UI` and `Social` classes, rather than keeping a local wrapper that just forwards calls. A wrapper would keep the `helper` package alive for no gain.

In this file the swap is just the import plus the call, which becomes `UI.setKeyboardVisibility` with the same activity, view and `false` arguments. The other call sites are handled alongside it. I still need to confirm that baselib is declared as a dependency, and that nothing else imports `helper`. Once that is checked, the package can probably go. A quick manual check should confirm the keyboard still hides when a domain is submitted, and stays up when the input does not look like a domain.